Filter parsing has no tests for two common shapes: a substring value with several wildcards, such as (cn=a*b*c*d), and an AND holding a single operand. Both should round-trip through parse and string generation unchanged, and the single-operand AND should remain an AndFilter.

The escape decoding in char2EscapeSeq currently loops. Each pass replaces at most one occurrence of each escape sequence, and it repeats until a pass changes nothing. A replacement can form a new sequence, so "\5C2A" ends up as "*". That means an escaped backslash can turn into a wildcard. I am changing it to a single left-to-right scan that resumes after each decoded character, so "\5C2A" decodes to "\2A". Because the decoding feeds value parsing, I want tests nearby that pin down how plain wildcards are handled. That way the change cannot quietly alter how a substring value is split.

So I add two round-trip tests next to the existing OR test. The first is "(cn=a*b*c*d)". It checks that every asterisk starts a new substring part and that none is lost or merged. The second is "(&(objectclass=inetOrgPerson))". It must parse as an AndFilter, not collapse into its only child, and must print back the same string. The "\5C2A" decoding itself probably deserves its own test as well.